Paged product lists lose their place. A refresh, search or filter change resets the page counter to 1 when the request is sent. If that request fails or is still pending, a later load-more asks for page 2 while page 3 or higher is actually next, and items repeat. The counter should only move back to 1 once a first page has actually loaded.

In FirstCategoryFragment, the request method computes pageIndex. On load-more it is mCurrentPage + 1 and mCurrentPage is left alone. On any other request it sets both pageIndex and mCurrentPage to 1 up front. requestDataSuucess already advances mCurrentPage only on a successful load-more. So the load-more side is tied to arrival, but the reset side is not. If a refresh fails, mCurrentPage still reads 1 even though the adapter keeps showing pages 1 through N, and the next load-more asks for page 2 instead of N+1.

The request should just ask for page 1 without touching mCurrentPage. The reset to 1 belongs in the non-load-more branch of requestDataSuucess, right before setNewData, where the list is replaced. I update the field's comment to say this. The same pattern runs through the other list screens, which need the same treatment. A test should fail a refresh after loading several pages and then check that load-more still asks for the next unseen page. It should also check that a successful refresh followed by load-more asks for page 2.